The spinner adapter behind the assignee and category pickers exposes overlapping, inconsistently named methods. Some callers ask for a "selected position", others for a "selected index", and selecting by name and by number go through different names. The adapter's method names should be made consistent, with every caller updated so the app still builds and the pickers behave as before.

Today AssignRightClickListener checks `assignAdapter.contains(assignee)`. If the assignee is missing, it adds it with the rights list [0, 1] through `addItem`. It then selects it with `select` and moves `assignSpinner` to `getSelectedPosition()` before dismissing the dialog. Elsewhere, EditListItemActivity already reads `getSelectedIndex()` from the same kind of adapter, so one object carries two vocabularies for the same idea. That split is the problem. I am moving every caller onto one set of names: `containsItem`, `insertSorted`, `selectItem`, `getSelectedIndex` and `setSelectedIndex`. I am not adding aliases, because aliases would keep both vocabularies alive.

This listener's behaviour and order stay the same: add only if absent, select whether new or existing, sync the spinner, then dismiss. The new insertion name suggests the entry lands in sorted order. That probably matches what `addItem` already did, but I need to check it, since the spinner index must come from the adapter after insertion. CategoryRightClickListener, both left-click listeners, ContactsRefreshTask and EditListItemActivity need the same renames. A test should pin down two cases: a new assignee leaves the spinner on that assignee's index, and an existing assignee is not duplicated.